A sync whose message carries more than 500 adds stalls when no background insert thread is draining the pending list. Also, when the final package flushes the list while the insert thread is about to take a batch, contacts can be stored twice. Every add should be stored exactly once, with no stall.

Right now, after each parsed message, the parser waits on `pause.block(3000)` for as long as `AddItemList.size()>500`. It assumes the insert thread will drain the list. But when the first package 4 message already holds more than 500 adds, that thread has probably not started yet. And once `pauseCounter` reaches 10 idle waits, its loop has ended. Either way nothing drains the list, so the parser loops forever. I make the wait depend on `isInsertDBThreadStarted` and `pauseCounter < 10`. With no drainer, the back-pressure has nothing to wait for, and the adds stay in the list for whatever later step stores them.

The second problem is a race. The insert thread checks the size outside `synchronized(lock)`. While it waits for the lock, the final package can flush the whole list and set `stopThread`. The thread would then enter and process a batch that has already been stored. Re-checking `stopThread` inside the lock and breaking out closes that gap. A test should cover two cases: 501 adds in one first message all get stored, and a batch flushed by the final package while the insert thread is held at the lock is counted once, 581 rows in total.